The daily update alarm's receiver returns from onReceive right away, but the update work runs later on a posted handler callback. Once onReceive returns, the system counts the broadcast as finished, so it may kill the process before the delayed update completes. The broadcast should stay active until that work has finished, so the update reliably runs to the end.

Right now onReceive in AutoReciever sets up preferences and a Handler bound to the main thread, then schedules updateRunnable through scheduleUpdate. The runnable does the real work later: updating, notifying on failure, and relying on the alarm being set again. Nothing ties the broadcast's lifetime to that runnable. When onReceive returns, the receiver is done from the system's point of view, and a process with no other active components is a candidate to be killed. The wake lock keeps the CPU awake but does nothing to keep the process alive.

I'll call goAsync() in onReceive and keep the PendingResult in a field next to handler and preferences. The existing comment already warns that onReceive must set these fields before scheduleUpdate runs, so I'll add pendingResult to that comment. At the end of run(), after both the success and the failure branches, I'll call finish() so every path releases the broadcast. I choose this over moving the work into a service because it keeps the current flow unchanged. One edge case needs a check: any early return inside run() would skip finish(), so I'll look for those. The test should fire the alarm, get the receiver's original PendingResult future, assert it is not done, advance time, and then assert that it is done.